The pickup and drop screen misbehaves in several small ways. Attached documents selected from the file picker often get a wrong size (usually zero), so the 2 MB limit check is meaningless. Switching back to a one-way trip does not recalculate the batch charge, while choosing round trip does. The items-detail field in the dialog does not reliably behave as plain multi-line text. When a drop location is rejected, the old address stays displayed and stored. Resetting the screen also leaves stale pickup charges and trip type. All of these should behave consistently.

Right now the document size check in the activity result builds a `File` from `selectedFile.path` and calls `length()`. For a content URI coming back from the document chooser, that path is not a real filesystem path, so the length is probably zero and every file passes the `sizeInMb <= 2` check regardless of actual size. The integer-division rounding described in the comment is fine; the input number is what's wrong.

I'll add a small `getUriSize(uri)` helper that asks the content resolver for `OpenableColumns.SIZE`, returning it when the cursor has a first row and the column isn't null, and otherwise falls back to `File(uri.path).length()`, or 0 if there's no path. That keeps file:// URIs working and handles providers that don't report a size. Using `use` on the cursor closes it even on the early return. I prefer this over copying the stream to count bytes, which would read the whole file just to reject it. It needs the `OpenableColumns` import. The edge case I'm not fixing is a provider returning null size with no usable path; that still yields 0 and passes.

For trip type, the checked-change listener sets `CONNECT_TRIP_TYPE` to "0" or "1", but only the round-trip branch reloads; the one-time branch just writes the preference, so the displayed total stays at the round-trip amount until something else triggers `loadBatchList()`. I'll call `loadBatchList()` in the one-time branch too and update the comment to say either choice recalculates. Relatedly, the reset block clears pickup address, delivery address and category but not `PICKUP_CHARGES` or `CONNECT_TRIP_TYPE`, so I'll zero those alongside the existing resets so a stale trip type isn't sent in the next batch charge request.

The items-detail dialog sets `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class bits, so the resulting input type has no text class; keyboards may not treat it as ordinary text. Combining it with `TYPE_CLASS_TEXT` gives proper multi-line text, and `maxLines` stays at `Integer.MAX_VALUE`. The comment should reflect that the class and flag together replace the input type.

In the drop-address handling, several rejection branches show "Please select different location" but leave `PicknDrop_DeliveryAddress` and the `primaryText2`/`secondaryText2` views holding whatever was there before, so the user sees, and the request may use, a stale drop. There are also branches where the success path updates the text only under a condition and does nothing otherwise. I'll add `clearDropSelection()` that empties the preference, sets `primaryText2` back to "Choose Drop address" and hides `secondaryText2`, and call it in the different-location rejections (including the batch case where `avil` already contains `SELECT_ADDRESS_ID`) and in the else branches where the address isn't accepted. I should double-check the placeholder text matches what the layout shows initially.

Tests should pin down: a content URI larger than 2 MB is rejected and one under is accepted; a null-size cursor falls back correctly; toggling to one-time triggers a recalculation with tripType "0"; the reset zeroes pickup charges and trip type; the items field's input type includes the text class; and after each rejection path the stored delivery address is empty and the drop label reads the placeholder with the secondary line hidden.